The vCard writer no longer builds against the reworked encoder base class and field-definition helper it sits on. It still uses the old names for the contact object, the field definitions and their accessor, the field-writing method, the phone-attribute flag, and the lookups between attribute flags and TYPE labels. It needs to be brought in line with the current base class so contacts can again be written to and read from vCards. Name ordering, PREF handling and the fixed attribute for field 110 should behave as before.

The writer extends PimObjectEncoder and reaches into its state throughout. Today it casts `this.pimList` to ContactList to decide name order in formatName. It calls `getCapabilities()` and `this.fields` for attribute lookups. It calls `writeField` to emit the formatted-name field 106 when none was found. It checks `forcePhoneAttribute` for field 110. The base class now keeps the contact as `pimObject` and the definitions as `fieldDefs`, built lazily by `getFieldDefinitions()`. The codec fields the connector touches have new names as well. So every one of these references in the writer is stale, and the file is what keeps the build from passing.

Most of the fix is renaming to the base class's current members: `pimObject`, `fieldDefs`, `getFieldDefinitions()`, `encodeField`, and `sendOnlyJpg` as the flag that forces attributes 1 on field 110. That last name is unclear for what the code does here, because it pins the phone field's attributes, and I keep the behaviour exactly as it is. On the BFields side the attribute-name lookup is now `getAttributes(field, attrs)`. The reverse lookup is `getAttributesId(name, labels)`, which BFields now provides. It compares label sets without regard to order or case. It returns 0 when there are no labels and -1 for an unknown field or label set. I could instead add shims in the base class under the old names, but that keeps two vocabularies alive. Moving the writer to the new names is cleaner.

One call does more than rename. The preferred check used to be `hasPreferred(field, attributes)`, and the helper now offers `isPreferred(field)`, which looks at the field alone. In the attribute getter, flag 128 is kept when it is not set, when there are no field definitions, or when the field is preferred. Otherwise it is cleared with `& -129`. I want to confirm that dropping the attributes argument matches how BFields records preference per field. If it doesn't, some PREF bits might survive or vanish differently.

Edge cases in findField matter for the round trip with paramString. An attrs string ending in ",PREF" loses those five characters before the lookup and gets 128 ORed in. With inline PREF allowed, both ",PREF" and "PREF," are stripped, and a bare "PREF" becomes null. That null gives attributes 0 from `getAttributesId`, so the result is just 128. An unknown label set yields -1, and `128 | -1` is still -1, so an unknown set still comes back as -1. In paramString, a PREF flag with a known remaining name writes "name,PREF". Field 110 under the flag is written with attributes 1 when the PREF bit is not set, and isFieldAllowed masks 128 and then checks field 110 with attributes 1.

Tests should pin down the findField↔paramString round trip for plain labels, ",PREF" suffixes, inline PREF and bare "PREF". They should check that unknown labels give -1, that label order and case do not affect the lookup, and that field 110 with the flag set maps to attributes 1 in both paramString and isFieldAllowed. They should also confirm that the PREF bit is cleared for a non-preferred field, and that formatName orders the name parts according to `ContactList.enabled`.